A tapped push for a chat the server can't open already has a test showing it reports "Failed to get Chat". A second test covers what happens next: going on to the chat list instead of staying on "Loading chat...". That second test launches the app again and opens the chat by calling the navigation controller directly, retrying until that call works. That is slower and tied to internals. The push-tap check should cover both outcomes through the real entry point, with one test fewer.

The chat-screen test already delivers a push tap for "no-such-chat" through callActivityOnNewIntent and waits for the "Failed to get Chat" toast, then closes the activity. The separate aChatLinkThatFailsGoesOnToTheChatList test builds its own users and chat with "See you at practice" and logs in as Ann. It turns off auto-advance on the main clock and launches MainActivity again. It then polls with runCatching around NavigationService.shared.navController!!.navigate("chat/token/no-such-chat") until the call stops throwing. It waits for the same toast and finally checks that "See you at practice" shows and "Loading chat..." does not. Both tests exercise the same failure: opening a chat the server doesn't know. Only the way in differs, and the push-tap route is the one users actually hit.

So I fold the final "not on the chat list" wait into the existing test, right after its toast check and before activity.close(). Then I delete the separate test. I also widen the comment so it says a failed push tap goes on to the chat list. The earlier step in the same test already waits until "See you at practice" is not showing, so the new wait really pins a return to the list, not a leftover screen. The test should still require the toast first, then the chat list preview, and no "Loading chat...". No other code has to change.